The random-avatar button for the player whose views use the 41 suffix is supposed to open the avatar list in "random" mode. It is wired to a list fragment and a color-identity field that no longer match the host menu fragment. This leaves the button broken. The other avatar-box and deck-color buttons already open the same list fragment, and this one should behave the same way.

RandomAvatarClickListener2 gets the activity's fragment manager and builds a fade transaction with ViewHelper.createFragmentTransaction. It then replaces R.id.avatarsListFrame41 with a new AvatarsListFragment5 and passes avatarsMenuFragment6.colorIdentities. The sibling listeners on the same frame are AvatarBox1ClickListener for "complete" and DeckColorOpenListener for "deckColor". Both now construct CompleteFragment2 from AvatarsMenuFragment6's hasEnergy, hasPoison and avatarsColorIdentity. So the random path is the odd one out. It uses a different list class and probably a field name that AvatarsMenuFragment6 doesn't have.

The fix is to construct CompleteFragment2 here too, with the same three host values and the "random" selection string. I'll keep the null checks, the back-stack entry, and the animation ids. A test should check that clicking the button puts a CompleteFragment2 in avatarsListFrame41 with selection "random" and the host's current flags. I still need to confirm that CompleteFragment2 handles "random".